The shared full-size scratch bitmap in the burst shot viewer is called `warningBitmap`, but it has nothing to do with warnings. The decode thread converts every YUV frame into it before rotating it into the on-screen cache. The composite thread draws the output page into it and saves it. The name misleads anyone reading these threads, especially since the composite thread also handles a real warning image in `warnBitmap`. The field should get a name that matches its role as a working buffer, in every place that uses it. Behaviour must not change.

Right now `BurstShotViewer` declares a static `warningBitmap` next to `burstBitmap`, `cachedBitmap` and `thumbBitmap`. In `DecodeThread` it is filled from a fresh `Bitmap.createBitmap` of ARGB_8888 at the picture size, with height and width swapped. One of several `HImageUtils.YUV2RGBRHV` calls then converts into it, and which one depends on the thumbnail cache, orientation and `isBullhead`. After that it goes through `CameraCommon.toArgb8888` and is shifted into the three-bitmap cache. In `CompositeThread` the same field holds an RGB_565 page that a canvas draws into, is passed to `saveBitmapWithTime`, and is then recycled and nulled. The viewer's own cleanup also nulls it, right after `previewLoader.clear()`.

So the field is a general working buffer that two threads use for different jobs, and neither job is a warning. The name probably stuck from some earlier use. It is confusing now because `CompositeThread` has a separate `warnBitmap`, which is recycled right after this field, so the two names blur together when reading the cleanup code. I am renaming the field to `workBitmap`, which says what it is: the bitmap currently being produced, before it is handed off or saved.

I considered the bigger change the code seems to invite: drop the static field and use a local variable in each thread. I am not doing that here. The field is static and shared, the viewer's teardown resets it, and `DecodeThread` compares it by `equals` against `cachedBitmap` and `burstBitmap` while rotating the cache. Making it local would change when and how references are cleared, which is a behaviour change. This task is only about clarity, so a pure rename is the smallest edit that fixes the naming problem without touching the control flow.

Every reference has to move together or the build breaks. That means the declaration and the reset in `BurstShotViewer`, and in `DecodeThread` the allocation, each of the `YUV2RGBRHV` calls, the `toArgb8888` reassignment, the null check, the `equals` comparisons, and the recycle and hand-off to `burstBitmap`. In `CompositeThread` it covers the allocation, the null check before building the canvas, the save call, and the final recycle. I will leave the local `warningCanvas` and the separate `warnBitmap` alone. `warnBitmap` really is a different object, and renaming it is outside this task. A project-wide search for the old field name is still worth doing, to catch any other class that touches it.

Since nothing but the identifier changes, the edge cases stay exactly as they were. The decode path still treats a missing thumbnail by converting unflipped. The recycle-or-keep branch in `DecodeThread` still runs after `burstBitmap` has been assigned from the work bitmap, so its first `equals` check sees the same object. That branching logic deserves its own review later, but it is not part of a rename. Both threads still send handler message 1, or their existing messages, at the same points.

The compiler is the main check: any reference I miss to `warningBitmap` fails the build. Beyond that, a test should pin down the observable behaviour so the rename provably preserves it. After a decode pass, `burstBitmap` should hold the newly converted bitmap and message 1 should be sent. After a composite run, the work bitmap should be recycled and null even when the save fails and the loop breaks early. And the viewer's cleanup should leave the work bitmap null alongside the other cached bitmaps.